In the CmCliProteusDriver method that computes the starting offset of each token in a CLI response, the result array is named `i`. That reads like a loop counter and hides what the array holds. It should get a descriptive name, with behaviour left exactly as it is.

The method walks a StringTokenizer over the response. For each token it records the absolute position: prevcount plus the index of the token within remainingResponse. It then advances prevcount past the token and trims remainingResponse. The values go into an int array called `i`, sized by countTokens() and indexed by `count`, and that array is what the method returns. The comment already explains the arithmetic, but `i[count]` reads like a loop index, not a list of column offsets. A reader has to trace the code to see that the return value is a set of start positions.

I'm renaming the local array to `offsets` and changing the assignment, the prevcount update and the return statement to match. Nothing else changes. The array type, size and return value stay the same, so callers are unaffected. No test needs updating, but the example in the comment ("ab cd" gives [0, 4]) should still hold.